The game's method names no longer say what the methods do. In the game fragment, resetBoard only resumes the timer, and pauseGame actually restarts the level. Two methods do the same resume. The ClassCastException messages name interfaces that don't exist. Comments have to warn readers about the mismatches. Names should match behaviour so callers stop guessing.

Right now GameFragment has resetBoard and resumeGame, and both call board.resumeTimer(). Its pauseGame calls board.clearBoard(). On the panel, clearBoard resets the score view and starts the countdown again, so it is really a level restart. The activity adds to the confusion: stopTimer calls pauseGame, and onDismiss calls resumeGame. The onAttach casts throw messages naming OnGameResultListener and IInsteresting, but the interfaces actually cast to are PanelListener and GameFinishListener.

I plan to collapse the two resume methods into one resumeTimer and rename pauseGame to restartLevel. I will fix both exception messages and reword the doc comments so they state what the methods do instead of warning about the names. That means the callers need updating too. GameActivity.stopTimer becomes restartLevel, onDismiss calls resumeTimer, and RestartGameListener calls the new activity method. The same cleanup runs through GamePanel and ScoreControlView, where the listener callbacks and countdown methods were similarly misnamed. Whoever called resetBoard or resumeGame still needs a check, since either one could be in use elsewhere. A test should pin down three things: resumeTimer resumes the countdown, restartLevel clears the board and restarts the timer, and the attach errors name the real interfaces.